Undeleting a Google task does nothing: the request body is sent with the wrong JSON field names, so the server never sees the task id or the deleted flag and the task stays deleted. Error responses from API calls are also left open, leaking connections.

The UndeleteBody class maps taskId and deleted to the JSON keys "a" and "b". The task resource calls those fields "id" and "deleted", so the server probably ignores them and the task is never restored. The fix is to rename the @JsonProperty values to match the resource. Renaming the Java fields would not help, because the annotations decide the keys.

Separately, the error paths throw without releasing the response. This happens in the non-successful branch after logRequest, in the 401/403 AuthException branch, and in the "Task get error" branch of the get call. I close the response before each throw. The success path still reads the body through string(), which consumes it. The test should delete a task on the fake server, undelete it through GoogleTasksApi, and then check that the task no longer reports deleted as true.